Two UI test helpers call Compose test matchers by fully qualified name inline instead of importing them: the time-off removal step in TeacherTest and the `count` helper in AppTest. This is noisy and inconsistent with the surrounding tests. Tidy these calls so they read like the rest, with no change in behaviour.

In TeacherTest, the time-off scenario removes an entry by finding a node with `hasClickAction()` combined with `androidx.compose.ui.test.hasContentDescription("Remove time off")`, scrolling to it and clicking it. The file already imports `hasClickAction`, `hasScrollToNodeAction`, `hasText` and `isToggleable`, so the one fully qualified matcher stands out. The base class AppTest has the same issue. Its `count` helper spells out `androidx.compose.ui.test.hasText` when it calls `onAllNodes` with `useUnmergedTree = true`.

My fix is to add the imports for `hasContentDescription` and `hasText` and use the short names. This is cleaner than keeping the qualified calls, and it is safe because nothing else in these files seems to declare those names. The matchers, their arguments and the unmerged-tree flag all stay the same, so behaviour does not change. The existing tests, including the "No time off planned." check after removal, should still compile and pass as they are.